When the explore birds list is reloaded, the previous in-flight load has to be cancelled so an older result can never overwrite a newer one in the UI state. Today the view model does this by hand, keeping a nullable field and removing it from the shared disposables. That is fragile and easy to break. Each reload should cleanly replace the last one, and everything should still be torn down with the view model.

Right now the load function removes the old `updateBirdsDisposable` from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes, so the old chain is cancelled. Then it assigns the new subscription to the mutable field and adds it to the composite with `addTo`. That works, but it is a two-step dance on a `var`. If someone later swaps `remove` for `delete`, or reorders the statements, stale loads survive and race to post to `_uiState`. A finished subscription also stays in the composite until the next reload. If the function can run from more than one thread, the read-then-write on the field is probably racy too.

A `SerialDisposable` does exactly this job: `set` atomically disposes whatever it held and stores the new one. I create it once as a `val`, register it in `disposables`, and keep the existing cleanup. Clearing the composite then disposes the serial and its current load. The Rx chain itself stays the same; only the final `addTo(disposables)` becomes a `set` on the serial, and the `Disposable` import goes. A test should trigger two loads back to back, with the first one slow, and check that only the second result reaches the UI state and that clearing the view model cancels a pending load.